The module information dialog, the one that shows a module's cover, name, language, size, description and prices and offers download or delete, no longer fits the reworked module model and reader window layout. It still uses the older module fields, datastore calls and reader panel paths, so it breaks against the current code. I want it to show the same information and behave the same way for both catalogue and installed modules. After deleting a module, the reader should still refresh properly. Without this, users cannot see module details or remove installed modules.

Today the dialog reads the module through several separate fields. It uses `abbrev` for database lookup, the download_detail id, the name header and the lookups in the bible, dict and ref name vectors. It uses `code` for the price refresh and `findPrices`. The rest comes from `size`, `descriptionHu`, `fullName` and a stored `priceCount`. The module model now identifies a module by a single `moduleCode`, and it exposes `fileSize`, `htmlDescriptionHu` and `getTitle()`. So every place that used either the abbreviation or the code should use that one identifier. In the delete confirmation, the "Module name" line should come from `getTitle()`, which the header already uses.

`priceCount` deserves more thought than a rename. The list of prices is already in hand from `site.findPrices(module.moduleCode)`. Basing the hidden-download-button decision on `prices.size() == 0` ties it to the data the panel was just built from, instead of a counter kept on the module. One subtlety: the loop skips some prices with `continue`, but the check counts everything `findPrices` returned. So the button is hidden only when nothing at all was found, the same meaning the existing comment describes.

Other APIs have moved too. The datastore calls for the cover image become `getRowCount2()` and `getValueAt(0, 0)`. The price row panel is filled through `setData` instead of `init`. `MySearchAnalyzerTree` goes through the same kind of move, from `AppUtil.modules.current...` to `AppUtil.readerPanel.panels.dictPanel`. That suggests the reader is now organised as panels rather than a `dbs` holder. So `AppUtil.readerPanel.dbs` no longer exists as a path.

That affects the end of the delete branch. For a deleted dictionary, I reset the structure version on the dictionary panel's current dictionary. This means casting `getCurrentDict()` to `MyDb`, because the reset lives there. I need to check whether `getCurrentDict()` can return null right after the deleted dictionary's slot was set to null. If it can, this line would throw inside the action handler. For any other kind of module, rebuilding the item property table on the Bible db no longer has a direct equivalent. Asking the Bible panel to `refreshNotes()` does the same job from the user's side, because stale entries disappear from the displayed text. I'll reword the comment to say that.

The rest of the delete flow stays as it is: the confirm check, closing the db before removing the file, and setting slots to null in `bibleNames`/`bibleDbs`, `dictNames`/`dictDbs` and `refNames` so the vectors stay aligned. Only the lookup key changes. I should confirm that the name vectors are keyed by `moduleCode`. Otherwise `indexOf` quietly returns -1 and leaves a closed db in place. The new download task also finds installed dbs with `MyDbUtil.getDb(module.moduleCode)`, which points the same way.

For tests I want to pin down several things. The header appends the code in parentheses only when it differs from the short name. The size line appears only when `fileSize` is not blank. The Hungarian description replaces the default one only when it is not blank. A remote module with no prices hides the download button. Deleting an installed module clears its slots in the matching names/dbs vectors and removes the file. Deleting a dictionary resets the current dictionary without an exception, and deleting a Bible refreshes the notes.